The order-ahead tests only check that views exist or show the right text. They never check that anything is actually laid out on screen. The review order's submit button could have zero height, or the menu's category pages could be squeezed out by the cart footer, and the tests would still pass. The tests should confirm that these views really take up space.

Right now the review order test waits until the submit button's text contains the server total of 9.64, then asserts on the row texts. The menu test waits until the cart footer with the review button is VISIBLE, then clicks it. Both conditions hold even if layout gives the view no height. For example, a footer that fills the screen would push levelup_order_ahead_categories_pager to zero height. I'll make each wait also require a positive height. For the submit button, I'll add getHeight() > 0 to the existing waitUntil. For the menu, I'll add a separate waitUntil on the categories pager's height, run after the footer is visible and before the click.

I'm using waitUntil instead of a plain assert because layout happens after the text and visibility update. An immediate check would probably be flaky. Checking the pager rather than the footer is what tests the claim that the footer leaves the pages in view. In the same spirit, the activity test should wait on the location picker's height. Separately, the completed-order presenter has showProgress and hideProgress swapped, so its test should assert that the progress view is GONE once the order is shown.